Screens and list adapters set up their data-binding layouts through a helper with an unclear name, `e_2.a`, and read the root view from an opaque field. Maintainers want these call sites readable and consistent, using the standard data-binding entry points, while screen and list behaviour stays exactly as it is.

In ViewEditImage.onCreate, the binding comes from `e_2.a(ViewEditImage.this, R.layout.activity_view_edit_image)`, imported from `b.l`. Nothing about that name says it sets the activity's content view and returns the generated binding. The same call shows up in TipsActivity, MainActivity and ViewImageActivity. In the adapters and StateHelper, an overload inflates item layouts, and the root is taken from `binding.d`. That pattern is hard to review, and the casts hide what the type is.

I'll switch this file to `DataBindingUtil.setContentView` with the same activity and layout. The binding field assignment stays where it is, and the `context` setup and extra handling that follow it stay as they are. The other activities get the same swap. The inflate sites move to `DataBindingUtil.inflate`, which drops the casts, and they use `getRoot()` in place of `.d`. The comments that named the old helper need updating too. I'm not touching the other odd imports like `b.w.v`; that's a separate change. A test should confirm that each screen still inflates its layout and binds the views it uses.